Across the instrumented job tests, fetching a view from the currently shown fragment is written out over and over as the full chain from the shown fragment through requireView to findViewById. Several test classes also keep private copies of the same lookup helpers. This clutters the tests and lets the copies drift apart. We want one shared way to look up a view in the shown screen, so tests read more simply.

Today SettingsCategoryJobTest reaches into the shown fragment inline. It does this when clicking si_manage_kid_logic and again when fetching the disable-all row's switch. Other suites do the same. SettingsJobTest, VTechPackJobTest and AnalyticsJobTest each define their own private view(activity, id), and VTechPackJobTest and AnalyticsJobTest also keep near-identical firstGame helpers. The duplication exists only because AppRun has no shared lookup. I plan to add AppRun.view(activity, id) returning a non-null View, plus a shared AppRun.firstGame. Then each test calls those, and the local copies and their now-unused imports go away.

I'll keep the same non-null assertion on shown(activity), so a missing fragment still fails loudly just as it does now. Where a specific type is needed, callers cast or chain findViewById themselves, as with the SwitchCompat lookup. The existing tests should still pass after the switch, which shows the refactor keeps their behaviour.